Across the Robolectric job tests (import, register, browse, disclaimer, gesture check, scan, upload and others), buttons and rows are "pressed" by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. The tests can therefore pass on flows that are broken on a device. Presses in these tests should go through the same path as a real finger tap, so that they only succeed when a user could actually make them.

Right now every press in these tests is a direct performClick. In this test file that covers ll_account on the login home, then ll_agree and tv_next on the login screen while importing words. It also covers the later tv_next presses after an unregistered seed phrase and after the network info is set to null. View.performClick calls the listener whether or not the view is enabled, visible or actually reachable by touch. The register test is a clear case. It checks that dialog_ok is disabled at first and enabled after a wait, but a performClick would have gone through even during the disabled window. So these tests confirm that the listener works, not that a user can trigger it.

I want one shared helper in AppTestSupport, next to settle, post and pointRouterAt, that presses a view the way a finger would. It should probably dispatch a down and up touch event at the view's centre through the normal touch pipeline and fail loudly if the view is not shown or not enabled. Putting this in a single helper is better than adding enabled and visibility asserts before each click. Those asserts would be repeated in every file and would still skip touch dispatch and any parent that intercepts touches.

Every test file that clicks views needs the static import and the call swapped, not just this one. Two edge cases need care. First, the app has a double-tap guard, which is why the register rules loop already waits 550 ms between presses. A touch-based tap must not make the time between presses shorter or longer than a plain click does. Second, views inside dialogs, such as dialog_ok, and views on activities built with Robolectric must be laid out enough to accept a touch. The existing assertions on toasts, started intents and isLoading should keep passing unchanged. A check that tapping a disabled view fails would pin down the new behaviour.